The shared extension helpers and the usage repository have moved into common `app` packages, yet this screen still imports them from the old `br.com.bramelor` locations. It needs to point at the consolidated modules so it compiles and matches the rest of the app.

This file pulls `addToDisposable`, `handleApiError` and `handleError` from `br.com.bramelor.extensions`. It also pulls `UsageRepository` from `br.com.bramelor.feature.usage`. The extension helpers now live under `app.extensions`, and other controllers are already switching their imports there. This file is one of the callers that has to follow. `UsageRepository` now sits in `app.usage`, so that import changes in the same pass. The fix is only a matter of retargeting imports, since the function names stay the same. I am not adding an aliasing layer or keeping the old packages around.

Some other callers also need renames: `inflate2` becomes `inflate`, `setPortraitOrientation` becomes `orientationPortrait`, and `handleError` in one spot loses its extra activity argument. This file imports none of the first two. But `handleError` and `handleApiError` may have changed signature, so the call sites here still need a look. I also want to confirm that `FacebookLinkPresenter` and the rest of the unchanged imports still resolve. There is no behavior to test here. A clean compile of this screen is what shows the move is done.